Several helper methods have names with leftover qualifiers that describe how they came about rather than what they do. In the Level 0 generator the room-link carver is called "better" room links, and in the mod's player tick the world-gen, spawn-level and entity-spawn helpers are all prefixed "Requested". These names are misleading and noisy. They should read plainly, with behaviour unchanged.

In the Level 0 generator, carveBetterRoomLinks is private and static. Its doc comment describes door offsets taken from chunk noise in the range 4 to 11, plus two 3-wide breaks across the central cross. "Better" says nothing about that and implies an older version exists, which no longer matters to readers. In this file it is called from the two generation branches that run after carveChunkAccess, and both calls use the same argument list. I'm renaming it to carveRoomLinks and changing both call sites. The signature and body stay exactly as they are, so the openings along shared chunk edges should match what is produced now. The same clean-up applies in the mod initializer. There, sanitizeRequestedWorldGenRules, enforceRequestedSpawnLevels and trySpawnRequestedLevelEntities drop "Requested", and their call order in the per-player tick is unchanged.

A rename beats adding a wrapper or alias because every method involved is private. Callers therefore can't reach them from outside their class, although I'll still search the project to confirm nothing else refers to the old names. One comment in findBackroomsSpawnNear cites sanitizeRequestedWorldGenRules next to its floor heights, and it needs to point at the new name. Because nothing should change at runtime, the check is a build plus generating the same chunks with a fixed seed and comparing the room openings.